The export dialog's checkbox for including the total is held in a field called getCheckIsOutputTotal. It reads like a getter, and it breaks the naming pattern of its sibling checkboxes. It should be named like the others so that code reading it is clear and consistent.

In ExportDialog, the view bound to R.id.check_is_output_total is the field getCheckIsOutputTotal. Its neighbours are checkIsFormatting and checkIsOutputAnswer. The binder assigns it through findRequiredViewAsType with the description "field 'getCheckIsOutputTotal'" and clears it in unbind. ExportClipboardListener and ExportShareListener read it as dialog.getCheckIsOutputTotal.isChecked(). The "get" prefix makes a plain field access look like a method call. I could add a real getter instead, but the siblings are accessed as fields, so renaming the field to checkIsOutputTotal matches them best.

Every reference has to move together: the @BindView field, the binder's assignment, the description string used in error messages, the nulling in unbind, and both listeners. The view id stays the same, so the layouts need no edits. I still need to search for any other users of the old name. The behaviour doesn't change. The total is appended only when the box is checked and result.total is non-null. A test should bind the dialog, toggle the checkbox, and confirm that clipboard and share output include or omit the total line as before.